In the exported sales report, the chart pages are wrong once they are drawn at A4 size. Each day's row should show that day's Sales in the third column and its Paid amount in the fourth. The totals row should show the Paid total in a cell that actually has width on the page. Today a report can contain all the right figures and still not print them correctly in the PDF, so an owner reading it cannot trust what was paid.

The report test builds the pages and only checks that their combined text contains the expected figures, such as 180, 110, 150 and 30, plus the day counts. It never measures or lays the pages out. That means a Sales value in the wrong column, or a totals cell that collapses to nothing, still passes as long as the string exists somewhere in the view tree. The drawn page is what the user sees, so the test has to look at it the way the exporter draws it.

I'll measure and lay out every page exactly at the given width and a height of width × 297 / 210, the A4 ratio. Then, for each child of report_chart_content, I'll read report_chart_item_3 and report_chart_item_4 and join the pair. This pins a day with $30.00 sales and $10.00 paid, and another with $150.00 and $100.00, to the right columns in the right currency format. Checking pairs per row, rather than loose substrings, catches swapped or shifted columns. The rows may span pages, so I collect them across all pages. The totals row sits on the last page. There I'll assert that report_chart_total_4 has a width above zero and text containing 110, so the assertion fails when the Paid total is laid out with zero width, even though its text is correct.

The test needs imports for TextView and the app's R class. The layout code behind the report pages probably needs adjusting so these assertions hold. Which row layout and which column weights are at fault still needs a look.